The groups screen no longer builds against the reworked shared helpers. The async task callback interface now reports task outcomes through success, error and progress callbacks, and the model's cursor-reading helper for a single integer column has a new name. GroupsFragment still overrides and calls the old names. It should compile again and keep counting groups and reacting to group deletion as it does today.

GroupsFragment implements AsyncTaskFragment.Callbacks with onTaskFinished, onTaskCancelled and onTaskProgress. onTaskFinished is where a DeleteGroupTaskFragment result is handled. The fragment's count query reads the single "count" column through Model.getInt, and returns 0 when Model.database is null. Other callers such as SetMelodyFragment, GroupEditActivity and GroupDetailActivity are moving to onSuccess, onError and onProgress, and SetMelodyFragment and GroupEditActivity to Model.getIntColumn. So this class's @Override methods and its helper call no longer match.

I'll rename in place and keep the behaviour. onTaskFinished becomes onSuccess and keeps the same DeleteGroupTaskFragment branch. onTaskCancelled becomes onError and stays empty. onTaskProgress becomes onProgress. The count uses getIntColumn and keeps the null-database guard that returns 0. The comment above setTargetFragment still says the delete outcome arrives in onTaskFinished, so it needs updating. I'm not adding adapter shims or keeping the old names as aliases, because the interface itself changed and every implementer moves together.

One thing to check is whether the interface still has a started-style callback that this class overrides elsewhere. Another is whether an error path now routes a failed delete to the empty onError and skips onSuccess. In that case the list might not refresh or show failure. A test should pin down two things: deleting a group through the task fragment still refreshes the list via onSuccess, and the count is 0 with no database open.